Most share helpers in ShareUtils have empty bodies, so nothing happens when they are called. This covers sharing a link with a title, description and thumbnail, sharing an image file or bitmap, sharing an arbitrary file, and sharing a bitmap through the WeChat SDK to a chosen scene. The visible effect is that H5 "share" requests, the Mine tab's log and poster shares, and the question bank's challenge-a-friend card do nothing at all. Each of these should send its content to WeChat. When WeChat is not installed, the user should see the usual share-failure message instead of silence.

Right now the public share entry points in ShareUtils compile but do no work. shareUrlWx, shareFileToWeiXin, shareImg, shareBitmap, the three shareUrl overloads (drawable id, thumbnail URL, Bitmap) and shareBitmapWxSdk all have empty bodies. The mini-program paths around them already work, which is why the existing H5 test sees a toast for shareWXMiniProgram. The plain "share" call, the Mine tab buttons and the challenge screen go through the empty helpers, so the user gets no feedback.

I want to route most of these through Umeng's ShareAction on SHARE_MEDIA.WEIXIN with the class's existing umShareListener. That listener probably already produces the "分享失败啦，请确定已安装应用" style toast on error, so the missing-client case is handled for free and matches the mini-program path.

To keep things small I'll add two private helpers. The first, shareImage, takes a UMImage and is used by both shareImg (File) and shareBitmap (Bitmap). The second, shareWeb, builds a UMWeb from the url, sets its title, description and thumb, and shares it. Each shareUrl overload then only wraps its own thumbnail type in a UMImage: drawable id, URL string or Bitmap. shareUrlWx just delegates to the Bitmap overload of shareUrl. shareFileToWeiXin uses ShareAction.withFile directly. I'll need imports for UMWeb and WXImageObject.

shareBitmapWxSdk is different. It takes a WeChat scene int, and Umeng's WEIXIN platform doesn't expose that, so I'll go to the WeChat SDK directly. I'll create an IWXAPI with the wx_app_id string resource and wrap the bitmap in a WXImageObject inside a WXMediaMessage. For thumbData I'll scale the bitmap to 150 wide while keeping the aspect ratio, then JPEG-compress it at quality 50 to keep it small. The request gets a unique transaction of "img" plus the current time, and I send it with the given scene. A few edge cases come with this. A zero-width bitmap would divide by zero, and a very tall image could yield a thumb that is still large. Also, this path doesn't go through umShareListener, so with no WeChat installed it shows no toast. The callers that rely on a toast should be going through the Umeng paths; that still needs a check. The ByteArrayOutputStream import probably already exists, but that is also worth checking.

PayUtils gets the same treatment alongside this work. Its Alipay and WeChat pay methods are empty too, and they need implementing so the cashier reports failure.

For tests, the WeChat share test should call the H5 "share" method with url, title, content and image, and expect the no-WeChat toast. It should reset the toasts and then do the mini-program share and open as before. A new case should open the Mine tab, tap llShareLog and llShareHb, and expect the same toast each time. The question-bank challenge test should now assert that the toast appears. The payment test should cover that choosing Alipay or WeChat reports failure and leaves the order unpaid.